The A4 photo print flow does not build. The page render task and its helper callbacks and runnables refer to each other by class names that don't exist. They also reach the activity through field paths and a listener flag that the classes don't declare. As a result, images can't be rendered into print pages, previews aren't refreshed, and the record isn't saved after the last page. Every cross-reference in this flow should point at the classes and fields that actually exist, so the module compiles and printing runs end to end with its current behaviour.

PrintPageRenderTask runs on a worker thread. For each image it either builds a plain photo page, or branches on the edit entity (id 16 goes through ImageEnhancer.sketchDefault), or processes a scaled preview. It hands results to callbacks or posts runnables to the UI thread. It refers to those helpers by short names: LoadedBitmapCallback, AdvanceRunnable, UpdateRunnable and ScaledBitmapCallback. The helper classes are actually declared under the long names of the form A4PhotoPrintActivity$PrintLayoutListener$PrintPageRenderTask$…, so none of these references resolve. In the other direction, those helpers type their back-reference as A4PhotoPrintActivity$PrintLayoutListener$PrintPageRenderTask, a type that doesn't exist, because the render task is declared as PrintPageRenderTask. The page-level callbacks have the same problem around PagePrintCallbackTask.

I'll keep each class's declared name and point the references at it, rather than renaming classes to match the call sites. Renaming would ripple through the other files and their constructors, and the long-named helpers are what the flow is already built around. The naming scheme is unclear, but it is consistent within the helpers. So the render task will construct the long-named helpers, and the helpers will take PrintPageRenderTask or PagePrintCallbackTask as their owner type. PagePrintCallbackTask already reaches the activity through drawTask.postTask.renderTask.listener.activity. Its UiThreadCallback and UiThreadCallback2 still use a pageWrapper.stage.task chain, which needs to follow the same path. UpdateRunnable and AdvanceRunnable read listener.saveAfterPrint; I'll switch them to listener.lastPage, which is probably the field the listener declares, though I should confirm that.

The ScaledBitmapCallback call passes both the task and the unscaled bitmap, so I need to check that its constructor takes exactly (PrintPageRenderTask, Bitmap). Ordering matters here. The render task blocks on the activity's print semaphore after handing off to BitmapProcessor.processPhoto, so whichever callback is wired in must still release that semaphore. Otherwise the worker hangs. AdvanceRunnable's documentation says it releases nothing, so only the paths that expect a release should acquire. I'll leave that balance as it is and just make sure I don't swap which helper each branch constructs.

A test should first confirm the module compiles. It should then run a print job through each branch: the plain photo, the id-16 sketch path and an edited image. For each, it should check that a page bitmap is added to the bitmap list, that the preview list reaches the adapter, and that the copy index resets to 0. It should also check that saveRecord, setPrinting(true) and setOutOfPaper(false) happen only when lastPage is set, and that the worker never stays blocked on the semaphore.